The start-up test for accepting the terms checks only that both boxes must be ticked. Nothing checks that tapping the platform agreement's name or the privacy agreement's name opens its page. Users need to be able to read each agreement before accepting, so this should be covered.

The test theTermsAreAcceptedOnlyWithBothAgreementsTicked launches the app through AppDriver, ticks iv_agree_platform, taps btn_pos and asserts that LauncherActivity is still on top. After that it goes on to the rest of the acceptance flow. It never touches the agreement titles, so a broken link from tv_agreement_platform or tv_agreement_privacy would go unnoticed. I'm extending this existing test instead of adding a separate one because the dialog is already up at launch.

Before ticking anything, I tap each title and assert that app.top() is a WebViewActivity. Then I tap iv_back to return to the dialog. This needs an import of WebViewActivity from the common web package. The back step matters. Without it, the later taps would land on the web page and not the dialog. The later assertion that LauncherActivity is on top also confirms that the back taps left the web page. I'm only checking the activity class, not which URL loads. That keeps the test stable.